The radial chart builder has confusing names. The `ChartDefinition` parameter is called `chart`, which is easy to mix up with the `DataChartView` that is also called `chart` elsewhere. The boolean that makes `configureSeries` bind the value fields in reverse is called `isUpdate`, and its comment speaks of "on update" and a `seriesCount`, but the loop actually counts `valueCount`. I want the names and comments to describe what the code does, and the redundant temporary variable in the loop cleaned up. Chart behaviour must stay exactly the same, and the sibling chart builders should read the same way.

In `createCategoryAxis` and `createValueAxis` the `ChartDefinition` argument is named `chart`. In `configureSeries` the name `chart` belongs to the `DataChartView`, and the definition is `chartDef`, so the same word means two different objects across methods of one class. In `createCategoryAxis` I rename the parameter to `chartDefinition` and update the calls to `getXAxisLabelsLocation` and `isXAxisLabelsHidden`. In `createValueAxis` I rename the parameter and check that any uses in its body follow. These are overrides, so the parameter names don't have to match `ChartHandler`. Nothing else changes.

The bigger problem is the boolean on `configureSeries`. When it is true, the loop binds `"Value" + (dataProvider.valueCount - i)` instead of `"Value" + (i + 1)`. With a `valueCount` of 3, the first series gets Value3 and the last gets Value1. Calling that `isUpdate` suggests it tracks whether the chart is being refreshed. Reversing the field order only makes sense for stacked data, so `isStacked` is the honest name. I still need to look at what the callers in `ChartHandler` pass, to confirm the flag really means stacked before I commit to the name. The comment should also say `valueCount`, because `seriesCount` isn't what the loop uses.

Inside the loop, `field` is assigned and then copied straight into `valueFieldName`. I can build `valueFieldName` directly and override it when the flag is set. That gives the same value on both branches. Renaming the boolean is a better fix than adding a comment next to the old name, since the misleading name is what a reader sees at each call site. `VerticalChartBuilder` has the same pattern and the same `chart` parameter, so I apply the same renames there to keep the builders consistent.

This is a rename plus dropping a redundant variable, so nothing should behave differently. If `valueCount` is 0 the loop never runs, as before. A test should pin down the binding order. With the flag false, series i must bind Value(i+1). With the flag true and `valueCount` 3, series 0 must bind Value3 and series 2 must bind Value1. Axis label visibility and location should still follow the definition's X-axis settings.